In ChangeHeadPicToast's initView, the window-width setup uses the one-letter locals `d` and `p`, which are hard to read and search for. Rename them to descriptive names so the code is clearer to maintain. The window must still open exactly as wide as the screen.

Right now initView takes the default Display from the window manager as `d` and the window's LayoutParams as `p`. It sets `p.width` to the display width times 1 and writes the params back with setAttributes. The logic is fine. The terse names are the only issue, since they say nothing about what they hold. I'm renaming them to `display` and `params`, which match their types and are easy to grep.

This is a pure rename, so every use inside this block has to change. That covers the width calculation and the setAttributes call. Nothing outside the method refers to these locals. I'm deliberately leaving the deprecated getWidth call and the redundant `* 1` factor alone so the behaviour stays identical. Swapping in a newer metrics API or changing the expression would go beyond the stated goal. A check only needs to confirm that the window still opens at full screen width.